The QR code and barcode helpers in QrCodeUtil do not handle encoding failures consistently. Some catch the WriterException and keep going with a null matrix, which probably crashes later instead of failing cleanly. The QR bitmap method assumes the matrix is exactly the requested size. Every helper should return null when encoding fails, and each should draw the full matrix the writer returns.

In encodeBarcode, the WriterException catch prints the stack trace and then falls through. The code after it reads the size from bitMatrix, which is still null at that point, so it probably throws a NullPointerException. The third method, which calls writer.encode(content, width, height, hints), sets matrix = null in its catch and also continues into code that sizes the bitmap from the matrix. The QR method already returns null on failure, and its comment claims the opposite of encodeBarcode. I'm making all three return null directly from the catch, which matches the existing QR behaviour, and fixing the comment to say "Like".

The QR method also builds its pixel array and loops from the requested size. QRCodeWriter can return a larger square matrix than requested, and then only part of it would be drawn. I'll reassign size from bitMatrix.getWidth() right after encoding so the pixels, createBitmap and setPixels all follow the real matrix. Callers of these helpers still need a check that they handle a null result. Tests should check that an encode failure gives null rather than an exception, and that a small requested size gives a bitmap as large as the matrix.